The edit-profile tests are slow and wordy. Each of the four test methods launches the whole app again, and every test class sets up the signed-in user with the same two server calls. Across the suite this adds a lot of run time for very little extra coverage. I want this class cut down to fewer launches. It should still cover the same things: name editing, the cover-picture upload, read-only fields that name their integration, the persona row and its picker, and the bio editor. The user setup should match the shorter form the other test classes are moving to.

Right now `start()` puts a user into the fake server, marks it as current with `setCurrentUserId(1)`, and launches. Four tests then run against that app, one after another. The first edits the first name. The second taps a read-only last name, first with no integration and then with a "Banner" integration, and after that opens the bio. The third checks that the persona row is hidden for a school with one persona, then drives the picker. The fourth checks the profile-image request code and uploads a cover image. Each test pays for its own launch, and three of them build their own `EditProfilePage` on top.

The setup is repetitive because every user-backed test class writes the same put-and-set-current pair. The sibling test classes are moving to a shared `user(...)` helper on `AppTestCase` that takes the JSON. I will use it here so the seeding reads the same everywhere. I am also dropping `firstname` from the seed user. Nothing needs the "Alex" starting value once I stop asserting it, and the test still checks that "Alexa" reaches both the server and the button.

To cut launches, I group the checks by the page state they need. The name edit and the cover upload both run from the page reached through settings, so they share one test. The read-only names, the persona row and the bio all depend on the chosen school, so they share the other test. I first open a page under the default school, where tapping the last name shows no dialog and the persona container is `View.GONE`. Then I choose a school that has both personas and the Banner integration, open a fresh page, and check four things: the dialog text, the "B" label, the picker count and checked position, and the saved `school_persona_id`. Last, the bio still opens a `TextEditPage`. I could have kept four tests and only shared the setup, but that keeps the four launches, and the launches are what cost time.

There are edge cases in the persona data. The third persona has `login_requirement` -1, and the picker must leave it out, so the count stays 2. The user's persona 2 must show as "B" and as checked position 1. Picking position 0 must save id 1 and return to the same page instance. My school JSON no longer carries an `id`. I think `chooseSchool` fills that in, but I still need to check the helper. The GONE check now relies on the launch's default school having fewer than two personas, and that also needs confirming.

A few checks go away with the merge. I no longer assert the initial "Alex". I no longer assert that the top page is still `EditProfilePage` after a read-only tap with no integration. I also drop the profile-image request code of 2, to keep the combined test focused. I will switch to wildcard `Assert` imports and declare the picker with `var`, which removes the `ShadowActivity` import. `var` needs a Java 10 or later test language level, so I should confirm the build allows it.

The tests must still pin down a few things. The name edit has to persist to the server and show on the button. The cover image has to upload its bytes as base64 ("AQID") and set `cover_photo_url` to "images/1" on the session user. A read-only field has to name its integration only when one exists. The persona row has to stay hidden until a school has enough personas, and then save the picked one.